Several things in the user-data database code are wrong. The global "so" (sound) setting is stored with the speech rate value, so the user's sound-effects choice is lost when settings are migrated. The user-settings table rebuild fails when the table lives in the attached languages_user_data schema. Cleaning up replaced ABC lessons wipes progress for every subtopic of a topic, not just the replaced one. Users upgrading from database versions older than 5 never get the userDataPrivacy column. All four should behave correctly so settings, progress and schema survive upgrades.

Where the settings are copied into global preferences, the code calls AppPreferences.saveGlobalSetting for "so" and "sr", but both read gameSetting.getSpeedRate(). The "so" key is clearly meant for sound, so it should take gameSetting.getSoundEffects(). This is a plain copy-paste slip. Anyone who turned sound off probably saw it come back on, or get some odd value, after migration.

In the user-settings rebuild, when AppUtils.isUserDataDatabase returns false, `table` gets the prefix "languages_user_data.". The temporary backup name is then built as table + "_backup", which gives a schema-qualified name for a TEMPORARY table. SQLite only allows temporary objects in the temp schema, so that CREATE probably fails and the migration breaks in the attached-database case. I will use one fixed, unqualified name, userSettings_backup, for the create, the insert, the copy back and the drop. The real table keeps its qualified name, so reads and writes still reach the attached schema. Stripping the prefix inside the string would also work, but a fixed name is clearer. The copy-back still fills justToSpeak and transliteration with 0, as the comment says. A test should run the rebuild in both modes and check that rows survive with those two columns set to 0.

In the replaced-lessons loop, the delete on progressAbc filters by TopicID, LanguageID and GameType, taken from entry[1], entry[0] and entry[5]. The subtopic is ignored, so replacing one subtopic deletes progress for its siblings too. I will add a filter on SubtopicID using entry[2], which by the entry layout looks like the subtopic id. I still need to check where replacedList is built to confirm that index. The comment about duplicate entries still holds: repeating the same delete removes nothing extra. A test should seed progress for two subtopics of one topic, replace one, and check that the other's rows remain.

In onUpgrade, addUserDataPrivacyColumn runs only when oldVersion is 5 or 6. So a device upgrading from 4 or earlier never gets the column, and queries that use it would fail. Changing the check to oldVersion <= 6 covers every older version. I need to check that no earlier branch in the upgrade path already adds userDataPrivacy or creates that table with it, because adding a column twice would throw. I also need to check that the table exists by the time this branch runs for very old versions. The comment above the check should say "6 or lower".

For tests, beyond the two above, I want an upgrade test from a version below 5 that checks the userDataPrivacy column exists. I also want to confirm that upgrades from 5 and 6 still behave as they do now, and that the "so" preference holds the sound-effects value after the settings copy.